In ExpressionGridView's gif sorting, the local variable holding the album's name is called `altName`. That name hides what the value is and makes the file-name sorting logic harder to follow. Rename it so it plainly says it is the album name, with no change in behaviour.

The sorting block reads `album.getName()` into a local called `altName`. It uses that value in two places. First, albums whose name contains "emoji_maker" or "gif_imageEditor" are skipped. Otherwise the value is stripped from each file name as the "<album>_" prefix, along with the .png, .gif and .webp extensions, and the rest is parsed as a Long to order the gifs from smallest to largest. The comment already speaks of the album and "<album>_". The "alt" prefix suggests some alternate or fallback name, which is unclear and misleading next to that comment. Renaming the variable to `albumName` makes the code match what it does.

This is a pure rename inside one method, so every use in the lambda has to change with it. The lambda captures the variable, and it stays effectively final. The comparison, the try block that leaves the order alone for non-numeric names, and the excluded album names all stay exactly as they are. No new test is needed. Existing sorting behaviour, such as "a_3.gif" coming before "a_12.gif", should simply stay the same.